When the database query fails, the site registry gives back no list. Callers then crash. Looking up a site by alias throws a NullPointerException, and so does the upload-site table. A failed lookup should just mean "no site found" or "no sites". Separately, each query leaves its JDBC statement open, which leaks resources on the shared connection.

Today querySites calls c.createStatement().executeQuery(query) inline and never keeps a reference to the Statement. The finally block only releases the shared connection, so every call leaves a statement open. When an exception is caught, the method returns null. findSite then loops over that null list at once and throws. I'll hold the statement in a local that starts as null and close it in finally before the connection is released. Its SQLException gets swallowed there, because nothing useful can be done about it at that point. Closing the statement should also close its ResultSet.

For the null result, I'll keep the null return rather than change querySites's contract. Instead I'll guard the callers. findSite returns null when the list is null, which it already does when no alias matches. UploadSiteTableModel swaps a null from listSites for an empty list, so sites.size() works. listSites probably passes querySites's result straight through, but I need to check that, and any other callers of listSites need a look too. A test should force the query to fail and check two things: findSite returns null, and the table model builds with zero rows.